The helper that returns the saved user id on SharedPreferenceHelper is spelled getUerID, a typo that every screen and test has to repeat when it builds a request or checks login state. Callers should use a correctly spelled getUserID, so the name is easy to find and read, and no call to the misspelled form is left anywhere in the app or its tests.

Today the alert setting screen reads the stored user id through SharedPreferenceHelper.getUerID in two places. In both, the id is put under "userId" in the parameter map, next to location, site and title, and in one of them next to the locationId. The map is then passed through ParamUtil.getParam and RUtil.publicEncrypt and posted as a text/html body. The same misspelled call shows up across the settings, feedback, splash, profile, membership, friend and greetings screens and in the login and start tests. Renaming the helper breaks every one of those call sites at compile time, so they all have to be updated together.

I am renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same value, and the typo would keep spreading. This is a pure rename, so behaviour must not change: the same id is sent, and the logged-out value "0" still works. The existing login and start tests already assert that id and "0", so they should pin this down once they call getUserID. The helper itself and any callers elsewhere still need a look.